The shared click listener that serves many screens (registration card form, appointment info and order info, doctor notice popup, notice screen, team intro, inquiry order entry and others) no longer builds against the current project. It still imports pair, coroutine, keyboard and message-fragment types from packages that are gone. It also reads screen state and binding views in ways those screens no longer offer. I want it to compile against the current types and APIs with the same behaviour on every click: the same guards, the same intents and extras, the same analytics tagging and the same popups.

Right now the listener's imports point at old locations. Pairs come from tuple.Pair2, KeyboardUtils from util, CoroutineLauncher from coroutine, and MsgFragment from app.hospital. The other files being updated alongside it use kotlin.Pair, info.cd120.utils, and info.cd120.two.ui.home.MsgFragment, so this file has to follow them. I will switch to kotlin.Pair, info.cd120.utils.KeyboardUtils, app.coroutine.CoroutineLauncher and info.cd120.two.ui.home.MsgFragment. Every Pair2 construction becomes a kotlin.Pair construction. That covers the RegCardFormVm formEvent emission of (TRUE, null) and the three entries passed to MapFactory.mapOf for the tab_wzdd analytics event. kotlin.Pair accepts a null second component, so the formEvent value keeps its meaning. I still need to confirm that formEvent's declared type and MapFactory.mapOf both take kotlin.Pair now.

The second problem is state access. Several branches pull values out of what look like LiveData fields and cast the result to String: self.orderId, self.organCode, organCodeLiveData, and NoticeActivity's organCode. The Kotlin screens now expose getters instead, so I will call getOrderId() and getOrganCode(). The casts become unnecessary. I am not using some generic value lookup, because the getters are the screens' public contract and the field reads are what broke. In the order-info branch the NullChecks.checkNotNullParameter calls on appointmentId and organCode stay in place. A missing id should still throw before any request goes out, and the getters could probably still return null.

The notice screen needs the most care. The current code checks a hintDismissed field and shows binding.hint. The screen now keeps a read flag that is false while the notice is unread, and the text view to reveal is titleText. The guard becomes a negated getFlag(), so a tap with the flag false still only makes the view visible and returns before the checkbox is looked at. I will reword the comment to match. Before relying on this I should check two things in the layout and the activity. First, that titleText really is the hint text and not a heading that happens to share the layout. Second, that the flag has the same polarity hintDismissed used to have. If either is wrong, the tap would proceed while the notice is still unread.

Some branches read a constant into a local and never use it: AppointInfoActivity.FailurePop.DEFAULT_FLAG, DoctorActivity.NoticePop.DEFAULT_FLAG and OnlineFragment.CannotConsultPop.INITIAL. Those constants no longer resolve. The reads have no effect, so I will drop them and leave the finish() and dismiss() calls as they are. I am leaving the similar dead reads that still compile, such as RegCardActivity.DEFAULT_REQUEST_CODE and TeamActivity.DEFAULT_INDEX, for a separate cleanup.

The doctor notice and team intro popups call ExtensionKt.showPopupWithCallback with the popup, null and 63. What those trailing arguments mean is unclear. The extension in the Kotlin utilities probably has defaults for its other parameters. Calling it with just the popup builds a new instance on every click exactly as before and relies on those defaults. I need to check that the single-argument form is actually callable from Java, for example through generated overloads, and that its defaults match what the current call ends up using.

Beyond a clean build, tests should pin down a few behaviours. A NoticeActivity tap with the flag false makes titleText visible and starts nothing. The order-info branch throws when the order id or organ code is null and sends nothing. The notice branch puts organCode into the RegistrationActivity intent. The formEvent observer receives a Pair whose first value is TRUE and whose second is null. The analytics map carries organCode, code "tab_wzdd" and the inquiry-order name.